The footprint and leaf-snow particles hardcode the packed light value 0xF000F0 as their default and as the fallback for unloaded chunks. This magic number is hard to read, and it is easy to get wrong when copied. Both particles should use Minecraft's named full-bright constant so the intent is obvious and stays consistent with vanilla.

FootprintParticle starts its `light` field at 0xF000F0. In `updateLight` it sets `pos` to y + 0.2 above the particle. If `level.hasChunkAt(pos)` is true, it asks `LightCoordsUtil.getLightCoords`; otherwise it falls back to 0xF000F0 again. LeafSnowParticle uses the same pattern with the same literal in both places. The value is the packed full block/sky light that vanilla exposes as `LightTexture.FULL_BRIGHT`. I'd rather reference that than repeat a raw hex value in four places. A private constant in `ModQuadParticle` would also remove the duplication, but it would just shadow the vanilla name. Importing `LightTexture` is the smaller and clearer choice.

Behaviour doesn't change, because the constant holds the same packed value. So there's no new edge case. Unloaded chunks still render full-bright, and loaded chunks still sample light at the offset position. The comment in FootprintParticle still mentions 0xF000F0. That is still accurate, so I can leave it. Both particle classes need the import and both replacements. A test could only assert that the default and fallback equal `LightTexture.FULL_BRIGHT`, which adds little beyond a compile check.